The cart and course-detail screens use confusing local and parameter names. The selected course passed to add/remove and the loop variable in the price total are called `log`, which suggests logging. The adapter row index is called `option`, which hides that it indexes `MyApplication.select`. The knowledge section id field is `id1`, and there are other opaque names such as `b` and `bean1`. I want these renamed to say what they hold, consistently across the related purchase screens, with no change in behaviour. That makes the fragile position-versus-bean cart logic easier to read and review.

In this activity, the field `id1` holds the knowledge section id. The item-click handler sets it from `knowledgeListBean.getId()` in both branches, the chapter one that opens `CourseActivity` and the video one that opens `CourseVideoActivity`, and passes it as the "id" extra. The `add` and `remove` methods take a `CourseGroupChild.KnowledgeGroupListBean` named `log`. `remove` deletes that object from `MyApplication.select` and its id from `MyApplication.stateAll`. The total loop also binds each selected course to `log` before reading `getPrice()`. Both adapter `convert` overrides take the row index as `option`. In the cart adapter, the delete click calls `activity.remove(MyApplication.select.get(option), true)`.

None of this is wrong at runtime, but the names hide intent. `log` reads as a logger or a log entry, not a course. `option` hides that the value is a position into the shared `select` list. That matters because the click removes by position while the following `TextUtils.equals(id, idData)` check uses the bound bean's id. Anyone tracing that mismatch needs to see at a glance that a position is involved. `id1` gives no hint that it is the section id rather than the group id in `idData`.

I am keeping this to pure renaming: `knowledgeId`, `course` and `position` here. I am not reworking the remove logic to go by the bound bean instead of by index, even though the comments invite it. That would change behaviour in a shared cart that several activities mutate, and it belongs in its own reviewed change. Renaming first also makes that later change easier to read. Parameter names on public methods such as `add` and `remove` do not affect callers, so no call sites need to change.

The same naming problem appears in the sibling purchase screens, and I'll fix them together so the vocabulary matches. In `BuyClassActivity`, `add`/`remove` use `course`, the cart adapter's index becomes `rowPosition`, and the event flag `b` becomes `checked`. In `TextBuyClassActivity`, `bean1` becomes `gradeCopy`, and `option` and `log` are renamed the same way. In `VideoCourseBuyActivity`, the string id `log` becomes `courseId`. Other files probably carry the same names and need the same treatment.

The renames carry some scope risk. `position` is a common name, so inside the two `convert` bodies here I need to confirm that nothing refers to an outer field or variable called `position` that the parameter would now shadow. The anonymous `OnClickListener` captures the parameter, so it must stay `final`. The item-click handler already has its own `position`, but that is a separate method scope. For `knowledgeId`, I need to check that the class has no other field or local with that name, and that every former use of `id1` elsewhere in the file is updated. The compiler will catch any I miss, but not a silent shadowing.

Because behaviour must not change, tests should lock in the existing outcomes rather than the new names. Deleting a cart row should still remove the item at that row from `select` and its id from `stateAll`. The sheet should still close once `select` has no items. The add button should revert when the removed id equals `idData`. The total should still sum `getPrice()` across `select`. Tapping a knowledge item should still put that section's id into the "id" extra for both the chapter screen and the video screen.